The server category screen and its neighbouring managers call shared helpers through names that are unclear at the call site, so a reader cannot tell whether a line gives click feedback, writes a debug log or reports an error. The no-argument callback type is also imported from a different package in each file. I want readable helper names and one standard callback type used everywhere, with no change in behaviour: clicks, log messages and category switching must work exactly as they do now.

In CategoryManager, the category container click listener and the Advanced Protection cancel button both call f_2.m0(view) and then select a category. The cancel button selects 0, and the container listener selects its own index. The category restore logic logs through f_2.j0 before it switches to index 5 or falls back to 0. The file imports Action from um. ServerSearchManager takes it from provider, and TimerCallback implements a functions.Action. Nothing in these names says what they do, and the callback type is scattered across packages.

I plan to give the helpers meaningful names: performHapticClick for m0, logDebug for j0 and logError for k0. I will update every caller. The f_2 declarations and any callers in other files still need a look. For the callback, I will import kotlin.jvm.functions.Function0 under the alias Action. That way existing uses of Action in each file keep compiling without edits at each use site. Replacing every reference by hand, or keeping a separate interface per package, would touch more code and keep the fragmentation. Java classes such as TimerCallback cannot use an alias, so they implement Function0 directly and take Unit from kotlin. Anything that calls a method other than invoke on the old Action types, or relies on its return type, still needs checking.

Behaviour must stay identical. Tests should pin down the following. A category click still triggers the feedback before selectCategory(index). Cancel still routes to selectCategory(0). Opening with clearSearch on hysteria or salamander still sets index 5. A saved index of 5 otherwise falls back to 0. Log message text is unchanged.